The cache-path accessor on the file helper is spelled "PDSK" where "PSDK" (presence SDK) is meant, and local variables copy the typo. The method and its callers should use the correct spelling so the name matches the directory it returns and is easy to search for.

Right now FileHelperImpl exposes getPDSKCachePath(), which returns the app's filesDir with "/presence_sdk_cache" appended. Both getFileInputStream and getFileOutputStream call it, store the result in a pdskPath local, create the directory with mkdirs(), and build the target File from it. The letters are transposed: the directory is "presence_sdk_cache", so the abbreviation should be PSDK. The mismatch makes the code harder to grep and invites more misspellings. I'll rename rather than add a correctly spelled alias, because the interface is internal and keeping both names would just leave the typo alive.

This is purely a rename. The returned string stays exactly the same, so existing caches and the migration destination still resolve to the same folder. I also have to rename the declaration in the FileHelper interface and the call in CacheMigrationImpl.migrateToVersionOne, and I should probably search the rest of the module, including tests and mocks, for any remaining getPDSKCachePath references. A test should pin the returned path to filesDir plus "/presence_sdk_cache".